The test scenarios keep reaching into the order-flow helper (Order) for generic view utilities, such as collecting the visible texts under a view into one pipe-joined string and finding a view inside a dialog by its text. These have nothing to do with placing an order. Every test that only wants to inspect a screen ends up depending on the ordering helper. I want these view-inspection utilities to live in their own home in the test host package, so tests can use them on their own and Order can stay focused on driving the order flow.

Today the summary test calls Order.texts on an activity's decor view or on Order.dialog() and checks the joined string for fragments like "|Plumbing - Leaking faucet|Now (urgent)|Cash|". It also calls Order.find to locate the "Verify phone" button in the verification dialog. The offers, order-approval, search and order-steps tests use the same pattern. None of this needs Order's state. It is pure tree walking over a View, so keeping it as a static on the order driver mixes two concerns.

I am moving these walkers into a small Views class next to Host in com.solvilio.user.host, and pointing every call site at Views.texts and Views.find. Order.click, Order.dialog and the instance helpers like o.text and o.run stay where they are for now. Click and dialog are more tied to Robolectric's looper and dialog shadows, and moving them is a separate decision. The bodies must move exactly as they are. The asserted strings depend on the traversal order, the "|" separators, and empty texts producing "||" (the payment screen check relies on "Choose a payment method||Cash"). Any change to the joining would quietly break these contains and regex checks.

Each affected test file needs the new import, and the old statics on Order should probably be removed so nothing keeps using them. I still need to search the rest of the test sources for other callers. No new test is needed. The existing scenarios already lock down the output format, and they should pass unchanged once they compile against Views.